The DefaultIndicatorIds class holds the page indicators' default boolean resource IDs as hard-coded numbers. These silently go stale whenever the app's resources are regenerated and the IDs shift. The class should always point at the correct resources without manual upkeep.

Right now DefaultIndicatorIds carries five literal integers, such as 2131230722 for default_line_indicator_centered and 2131230720 for default_circle_indicator_centered. The class comment only warns that they must match the app's generated IDs. Nothing enforces that. Adding or reordering a bool resource could shift the numbers, and the indicators would then read the wrong value or fail to find one. I'll import com.obbetro.voicesearcher.R and assign each field from the matching R.bool entry. The compiler then keeps them in sync, and a missing resource becomes a build error instead of a runtime surprise. I'll also rewrite the comment so it describes what the fields are.

I'm keeping the existing shape: two fields are set in the static block and three inline. That keeps this change to a value swap. This fits the same cleanup happening elsewhere, where magic numbers such as type 3 become SearchManager.INFO_SEARCH and a raw toast duration becomes Toast.LENGTH_SHORT. Each R.bool name must exist in the resources; I still need to check that all five do. A test should assert each field equals its R.bool counterpart.